The account settings screen's night-mode switch starts its delayed refresh task by passing a meaningless null argument. That obscures what the task needs and ties the listener to an awkward constructor. Toggling night mode should still save the preference, start the delayed task and record the event.

Right now AccountNightModeSwitchListener has two branches on click. One saves "isYejian" as true and the other saves it as false. Both call SetAccountNewActivity.setYejianEnabled and then start activity.new DelayTask(null).execute() before tracking "isDay" or "isNight". The null tells the task nothing, so I want both branches to build the inner task with no argument. That needs DelayTask inside SetAccountNewActivity to offer a no-argument constructor, and I still need to check that. If the one-argument form is kept only for this caller, it is probably worth dropping rather than keeping an overload that always receives null.

The activity side is being tidied at the same time. The settings switches are now wired to the Account* listener names. The phone-bind dialog now passes its confirm listener before its cancel listener, matching the open-depository dialog. So I should confirm that the yejian_checkbox wiring points at this class. A test should click the switch from each state and check three things: the saved "isYejian" value, that exactly one DelayTask starts, and that the tracked event name is correct.